The shared callback dispatcher still reaches analytics listeners through static helpers on DefaultAnalyticsCollector (T and l), and it logs through the old Logger. Those helpers and that logger are going away as the player and analytics code is reorganised, so this class would stop building. For the video-decoder-released and video-disabled events, the listener should be called directly with the same event time and payload. Logging for the anime-removal path should keep working through the current logger. Nothing should change from what listeners or the database see.

Right now x_2.invoke switches on the kind c. Kind 1 goes to a_2.R. Kind 3 passes an EventTime and a String to DefaultAnalyticsCollector.T, and every other kind passes an EventTime and DecoderCounters to DefaultAnalyticsCollector.l, with the listener as the last argument each time. Those static helpers only forward to the listener. The matching sibling dispatchers (w_2, l0_2) are being switched to direct calls such as onMediaMetadataChanged, onVideoEnabled and onCues. That means the helpers are on their way out, so x_2 has to stop depending on them.

I cast the listener to AnalyticsListener and call onVideoDecoderReleased(d, e) for kind 3 and onVideoDisabled(d, e) for the default. The names follow from the payload types, a decoder name String and DecoderCounters, and from the enabled/disabled pairing that l0_2 now uses with onVideoEnabled. I should still check that T and l really forwarded to those two methods and did nothing else. Kind 1 and the applovin path stay untouched, and so does the Javadoc note about kinds. Separately, the import and the removal log in the AnimeViewModel branch move from Logger to Logger2. The message text and the deleteAnime call stay the same.

Other users of T, l and Logger probably still need a look before those go away. A test should build x_2 with kind 3 and with some other kind, pass in a mock AnalyticsListener, and confirm that exactly the expected callback fires with the same EventTime and payload instances.